In the message thread, the pro's reply should show as the newest message at the bottom. Under it there should be only the quick replies, and then the input. Today the thread's ordering puts things out of place around the newest message. Messages should come oldest first, so the thread reads naturally and the newest one sits next to the input.

Right now the repository's getMessages passes on the cache's newest-first order. The thread fragment shows it with a reversed LinearLayoutManager and scrolls to position 0 after each submit. The quick replies and the typing indicator belong after the newest message. In a newest-first list with reverse layout they can't sit between the newest message and the input the way we want. I could try to splice them into a reversed list, but that gets fragile. Instead I'll reverse the cached list once in getMessages, so the thread model and everything downstream work in thread order. Then the fragment uses a plain LinearLayoutManager with stackFromEnd and scrolls to state.messages.lastIndex. The KDoc changes to "oldest first". The cache query stays newest-first.

Anything else that calls getMessages and expects newest first probably needs a look. In MessagingV2Test, the assertions about bodyText and direction flip to oldest first: "Hello" outgoing, then "Hi back" incoming. For the UI, the thread test should send a message of mine and get the pro's reply while the thread is open. It should then check that, of the two lowest rows on screen, the reply comes first and the quick-replies row comes last. An empty list gives lastIndex -1, so that scroll case still needs a look.